Reading a block's facing direction currently goes through raw-type casts: the property is cast to a bare Property and the result back to Direction. This is noisy, produces unchecked-warning clutter, and hides type errors. Reading the facing should be plainly typed, with the same behaviour.

Right now getFCCNozzleDir reads the block state by casting BlockStateProperties.FACING to a raw Property, calling getValue, then casting the Object result back to Direction. That double cast throws away the generics on getValue. The FACING constant is probably already typed as a Direction property, so passing it directly should give a Direction with no casts. Removing the casts also makes the Property import unused, so it goes too. The sonic-boom client effects code uses the same pattern on AerodynamicTrailCreatorBlock.FACING and gets the same cleanup.

At runtime nothing should change. The same property is read from the same state. The only risk is a state that lacks FACING, and that would throw with or without the casts. I considered adding a @SuppressWarnings annotation instead, but that only hides the warning and leaves the type unchecked. A test should confirm that the nozzle direction still matches the block's FACING value for each direction, and that the code compiles with no unchecked warnings.